In the machine cost calculation screen, two things go wrong. First, the proposed machine cost per component ignores the proposed hourly rate the user enters and uses the current hourly rate instead, so the comparison between current and proposed cost is wrong. Second, typing text that cannot be parsed, such as a lone ".", into an input field throws out of the edit handler instead of being ignored. The proposed cost should use the proposed rate, and unparseable input should leave the stored values unchanged while the screen keeps working.

In `calculate`-side code, `machine_cost_per_component_proposed` is computed from `machine_cost_per_hour` and `total_cycle_time_proposed`. The comment next to it states this as intended, but there is a separate `machine_cost_per_hour_proposed` field that the user fills in, and it has no effect on this result. The fix is to pass `machine_cost_per_hour_proposed` instead. I also drop the comment, which now describes the wrong pairing.

In the edit handler, the try/catch only wraps the dot-cleaning step. The chain of `Double.parseDouble(text)` assignments keyed on tag strings runs outside it. Text with more than one dot goes through `excludeDots`, but a lone "." or other non-numeric text still reaches `parseDouble` and throws NumberFormatException. I could add a regex guard before the chain. Moving the catch so it also covers the whole tag chain is simpler, though, and it handles every bad input the same way. When parsing fails, the field keeps its old value and the exception is printed. `calculate()` sits after the catch, so it still runs in both cases, which is what happens today for a tag that matches nothing. I update the comment to say that bad text is printed and ignored. The sibling cost and turning screens have the same misplaced catch, so they get the same restructuring.

A test should check two things. Entering a proposed hourly rate that differs from the current rate should change the proposed per-component cost. Entering "." into any field should leave that field's previous value in place and still recompute without an exception.